A push notice's JSON body carries ty, ver, title, nr, target, url and params, but not when the notice was pushed. A notice rebuilt from a stored or sent body therefore has no push time, so the app cannot show or order notices by it. The body should carry the push time, and reading a body should restore it without overwriting a time the notice already has.

Today the serializer in PushMsg writes the string fields through appendString, then params last as "k=v;k=v". The parser reads those same keys back with o.has checks. The push time lives only on the object through getPushTime/setPushTime and never goes into the body. So any PushMsg built from a body alone has a null push time. I'll write it as a numeric "pushTime" entry holding the epoch millis from getTime(), placed before params so params stays last as the class comment says. It is skipped when the time is null, because getTime() would then throw a NullPointerException. On reading, I'll set it only when the key is present and the object has no push time yet. That way a time the caller already set, probably from a server column, wins over what the body says.

Old bodies without the key still parse and leave the time null. The class comment's key list needs "pushTime". A test should round-trip a notice with a time and check the millis come back. It should also check that a body without the key leaves the time null, and that an existing time is not replaced.